The join-requests screen for sub-communities calls toolbar, RecyclerView, layout-manager and SwipeRefreshLayout methods under short, unclear names such as t, w, l, J, Y, Z1 and i. Nobody can tell what the setup and paging code does, and it is probably unclear whether those calls even match the support library. The screen should use the standard API names, with the same behaviour: an up arrow in the toolbar, and the next page of requests loading as the user scrolls down.

In onCreate the activity sets the toolbar as the action bar and then calls t(true) and w(true) on it. From what follows, these are the home-as-up and home-button switches. The scroll listener is attached with l(...). Inside onScrolled, only for dy > 0, it reads J(), Y() and Z1() from the LinearLayoutManager, which are probably the child count, item count and first visible position. It requests the next page only when isLoading is false, the sum reaches totalItemCount, hasMore is true, and swipeRefresh.i() is false, so i() is probably isRefreshing. I am replacing each call with its named support-library method and keeping every condition as it is.

The field names do not match their values: firstVisibleItem gets getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). The check only uses their sum, so the trigger point is the same. I leave renaming the fields for a separate change so this one stays a pure API cleanup. Calls like z(...) on the action bar and ContextCompat.d in this block keep their current form for now and still need a look. The same renaming applies to the other activities that use this toolbar and paging pattern, such as the sub-community list, community notes and recommendations screens.

A test should pin down that scrolling to the end with hasMore true and no refresh running sets isLoading and calls loadRequests once with the current query. It should also check that no load starts on an upward scroll, while a refresh is running, when hasMore is false, or while a load is already in flight.